The shared error and success toast helpers hand Toasty a duration of 3. That value is not one of Android's toast lengths, so how long these messages stay on screen depends on how the platform treats an unknown value, probably as the short length. Users can miss error and confirmation messages as a result. All four helpers, with both string-id and plain-string overloads, should show their toast for the standard long duration.

Right now showErrorToast and showSuccesToast, in both their Int and String overloads, call Toasty.error or Toasty.success with a literal 3 as the third argument. The comment above the first helper already calls that argument Toasty's duration, and Toasty passes it to an ordinary Android Toast. A Toast only knows LENGTH_SHORT and LENGTH_LONG, so 3 matches neither. It is probably treated as short, which is not what a magic number 3 suggests was intended. I could define a private constant for the duration. But the platform already names the value, and using Toast.LENGTH_LONG directly documents the intent. It needs only an import of android.widget.Toast. I'll also add to the comment that the argument is a Toast length.

Everything else in these helpers stays as it is. Objects.requireNonNull(getContext()) and the getContext()!! lookup of the string resource still throw a NullPointerException when there is no application context, and the comment keeps saying so. I'm only changing how long the toast lasts. A test should show a toast through one of these helpers and check through Robolectric's ShadowToast that it has the long duration. It should also check that the message text is unchanged for both the string-id and plain-string overloads.